The null checks in this package go through helpers with one-letter names, such as Intrinsics.e, Intrinsics.c and Intrinsics.d, or through an unclear class, tx2, that does the same job. A reader cannot tell which call checks a parameter, which checks an expression value and which asserts non-null. The wanted outcome is for every such check, including the ones in ContactsSyncAdapter, to call the standard Kotlin runtime Intrinsics methods by their full names. The checks should behave as they do now, and the code should be readable and consistent across files.

In ContactsSyncAdapter, the constructor checks context and contactsSyncService with Intrinsics.e. onPerformSync does the same for account, extras, authority, provider and syncResult. It checks account again before using the service's accountSyncer. Once accountSyncer is known to be non-null, it asserts it with Intrinsics.c. The file has no import for Intrinsics, so that name is probably resolved as a class inside package max. From the call sites, e is the parameter check with a name, c is the bare non-null assertion, and d, used in other files, is the expression-value check.

The plan is to import kotlin.jvm.internal.Intrinsics and map each call to its descriptive method. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and a becomes areEqual. An alias class with readable names inside max would be an alternative, but it would keep a second copy of the runtime. The standard class already has exactly these methods. The files that call tx2 map the same way, so one naming scheme covers the whole package. The import has to be added to each file that is touched. The local Intrinsics and tx2 classes may still be used in other places, so removing them needs a check of all remaining callers first.

What must stay the same is the behaviour. The same values are checked with the same name strings, and the second check on account before the syncer branch stays. The upload flag logic and the accountSyncer.syncAccount call do not change. A test should pass null for each parameter of onPerformSync and confirm it fails before any sync starts. It should also check that a non-null accountSyncer receives the account and the upload flag read from extras.